On the "Me" screen, tapping a login-gated item while signed out opens the WeChat login page and waits for a login event so it can reload the user data. That wait overwrites the reference to the screen's long-lived login listener. After that, removing the login listeners only removes the one-shot wait. The original listener is left running with nothing pointing to it, so it leaks and keeps reacting to login events. Repeated taps can also stack up several one-shot listeners. Both kinds of listener should be tracked independently and cleaned up reliably.

Right now `MeViewModel` keeps a single `subscribe` field. The comments say `addLoginSubscriptions` fills it with a lifetime `_Login` subscription. Both constructors have a click handler that, when `userEntityObservable` holds no valid user, routes to `/sign/WechatLogin`. It then assigns a new RxBus `_Login` subscription to that same `subscribe` field. The new subscription calls `initData()` and removes itself on the first event. Because the field is reassigned, the earlier lifetime subscription is still registered with `RxSubscriptions` but is no longer referenced. After that, `removeLoginSubscriptions` only ever targets the one-shot subscriber, and the lifetime one can no longer be removed from here.

The root cause is two subscriptions with different lifetimes sharing one field. I considered calling `RxSubscriptions.remove(subscribe)` before reassigning. That would tear down the long-lived listener, which is the wrong thing. Instead I'll give the one-shot listener its own `loginOnceSubscribe` field. `subscribe` stays exclusively the lifetime subscription's. Before creating a new one-shot subscription, I remove whatever `loginOnceSubscribe` currently holds. That way several taps while logged out don't pile up several pending reloads. The consumer removes `loginOnceSubscribe` rather than `subscribe`, and it is added to `RxSubscriptions` under the new name. Both constructors carry duplicated copies of this block, so both need the same treatment, and their comments should describe the new arrangement.

Edge cases: the first time through, `loginOnceSubscribe` is null. Removing a null before assigning probably needs to be a no-op in `RxSubscriptions.remove`, and that still needs a look. The same concern applies to `removeLoginSubscriptions`, which should now also remove `loginOnceSubscribe` so a pending one-shot doesn't outlive the screen. After the one-shot fires and removes itself, the field still points to a disposed subscription. A later removal of it is probably harmless, but that is worth confirming too. The self-removal inside `accept` references the field rather than a local. If a new one-shot replaced it between emission and handling, the wrong one could be removed. That seems unlikely on the main-thread flow.

A test should check three things. First, after `addLoginSubscriptions` and a logged-out click, a `_Login` event reaches both the lifetime listener and the one-shot, and the one-shot runs `initData` exactly once. Second, two logged-out clicks followed by one event produce a single reload. Third, `removeLoginSubscriptions` leaves no `_Login` subscriber from this view model alive.